When an uploaded CSV import through the admin web page contains invalid rows, the result page does not clearly tell the user what is wrong with each one. Each failed record should get its own line of plain wording, such as a missing street name or a state with disallowed characters, so users can correct their file.

The import page already reports a count like "Records failed: N", but the per-record detail probably surfaces raw validation text or a single combined message that an admin cannot act on. What I want is a block in a pre element with one line per problem, each prefixed "Record N:" using the 1-based record number. A row with several faults gets several lines rather than one merged sentence, so each fault can be read and fixed on its own. Writing the messages in everyday language means mapping the field-level validation failures to readable phrases. I still need to check where the import action collects errors and how they reach the page, and to make sure the text is HTML-escaped inside the pre block.

The test in AliExportPagesWebTest edits the fixture CSV. It blanks the TASMAN street value and changes the CA state to C1, then uploads the file. It asserts that 2 records failed and that the pre block starts with the two messages for record 1, in a fixed order, followed by a line for record 2. That pins down the numbering, the one-line-per-fault layout, the wording, and that the messages for a record keep a stable order.